The event class that tells the display to move on to the next layout has a vague name, TimedFlag. It says nothing about what the event does, so readers of DisplayManager and LayoutManager must dig through handlers to learn that posting it starts the next scheduled layout. Please give the event a name that states its purpose and update every place that posts or handles it. Its behaviour, constructors and deadline semantics must stay exactly the same.

Today TimedFlag is a small event holding a forced boolean and a deadline on the SystemClock.uptimeMillis clock. The no-argument constructor is unforced with a deadline of now. The one-argument constructor puts the deadline 500 ms ahead. The two-argument form takes both values. DisplayManager posts it when the current normal layout drops out of the schedule, and again, forced with fromDt, after preparing the next layout. LayoutManager posts it forced, with hitTest or scheduleTime, or with just true. DisplayManager's onEventMainThread handler takes it and starts the next layout. The name "flag" hides all of this. I'm renaming it LayoutStartNextEvent, which says what a subscriber will do, instead of adding comments or wrapping the old type.

This is a pure rename. The class moves to a new file, and its fields, constructors and the uptime-clock comment stay the same. In DisplayManager I update the import, the comment near replaceSchedule, the two posts and the onEventMainThread parameter type. In LayoutManager I update the import and its three posts. EventBus dispatches on the parameter type, but TimedFlag will no longer exist, so any subscriber I miss would fail to compile rather than silently stop getting the event. I'll probably grep the whole project for TimedFlag, including tests and other subscribers, before I'm done. A test should post each constructor form and check that the handler still runs, that isForced() is unchanged, and that the deadlines match.